In the curve chart control, two period mix-ups cause wrong data handling. When reading a cached curve fails, the cache entry for the wrong period is cleared. When restoring a saved period, the value comes from the global current save object instead of the object being checked. Both should use the right period.

In the cache-loading path, a failed read is caught, the stack trace is printed, and removeCacheByPeriod is called with `period`. The surrounding code works with `stockPeriod` for this load, so the cleanup probably targets a different period's cache. That leaves the corrupt entry in place and may discard a good one. I'll pass `stockPeriod` so cleanup matches the entry that failed. The model is still returned with null data afterward, as the comment says.

In the period-restore method, the guard checks `obj.getCurrentPeriod() != -1` and also that MarketStateManager.getCurrentCurveSaveObj() has a valid period. It then assigns from the global object rather than from `obj`. When the two differ, the caller gets the wrong period. I'll take `obj.getCurrentPeriod()` and keep the guard and the isSpecialPeriod check as they are. Tests should pin down which cache key is removed on a read failure, and that the returned period follows `obj` when it differs from the global save object.